The batch test fakes the Wi-Fi step. It hands the batch items screen a hand-made result carrying ssid "Office", a security type, an encryption type and a password, so the real Wi-Fi setting screen never runs in that flow. If that screen's save path, SSID picker or security controls stopped producing the extras the batch screen expects, the test would still pass. I want the batch flow to go through the actual Wi-Fi screen as a user would: pick a scanned SSID, choose security and AES encryption, enter a password, and save. The camera should then end up with that SSID and password.

Right now the test clicks button_wifi on the batch items screen and takes the started activity-for-result. It then calls receiveResult with a Intent it built itself. The only Wi-Fi check afterward is that getWifiInfo reports ssid "Office". The intent contract between WifiSettingView and the batch screen is just assumed, and the password is never checked.

My plan is to build WifiSettingView from the captured intent, so it receives whatever extras the batch screen really passes. I wait for its progress_bar to stop being visible. Then I pick the SSID through a shared helper, pickSsid, in TestCameras. That helper opens WifiSSIDSelectView, waits for its list to hold three entries, clicks the chosen position, feeds the result back, and returns the chosen ssid string. CameraScreensTest needs the same picker, so the helper belongs in TestCameras and not inline here. I use the returned value as the expected SSID rather than a literal, because the scanned names come from the test cameras.

To reach the old security type 3, I click button_next_value_security_type three times, on the assumption that it starts at index 0. That assumption needs a look. Then I select radio_encryption_aes, type "k3y", and save. I assert that the Wi-Fi screen's result code is 0 and pass its real result intent back to the batch screen. The test should pin down both the SSID and the password in the camera's stored Wi-Fi info, so a dropped or misnamed password extra fails too. If the security index order ever changes, this test will break noisily. That is acceptable, since the point is to exercise the real screen.